Every status message on the main screen starts a new background thread just to clear the text ten seconds later. A steady stream of messages therefore piles up threads. The message should still vanish after 10 seconds, without each message spawning a thread of its own.

For each message, MainFragment builds a ResetTask and hands it to a freshly constructed java.util.Timer. A Timer owns its own worker thread, and nothing cancels these timers once they fire. So each call probably leaves a thread behind, at least until the Timer is collected. The better approach is to schedule on one long-lived Timer. The status receiver already has one that fits, so I cast statusReceiver to StatusReceiver and use its timer field. That also lets me drop the Timer import here. A Handler postDelayed would be another option, but ResetTask is a TimerTask that already moves the clearing onto the UI thread, so keeping the Timer path changes less.

With one shared timer, an older reset can fire after a newer message has arrived. StatusClearRunnable therefore clears the text only when task.capturedId still equals receiver.messageId, and that comparison runs on the UI thread. I still need to check that the receiver's timer lives as long as the fragment and is not cancelled before a pending task runs. A test should send two messages within the 10-second window and confirm that the first one's reset does not wipe the second.